The undo helper that records an object's state before an edit is named as if it only dealt with tracks and only produced something. In practice it captures state for many kinds of objects: draw data, morphs, base and draw data creators, attributes and movie tracks. Callers also hold the returned object as the edit itself. The name misleads anyone reading the model, canvas-tool or movie code about what the undo entry does. I want it renamed everywhere to say what it is, a snapshot-based undoable edit, and undo/redo behaviour must stay exactly as it is.

The code calls TrackEditFactory.create(label, target) just before it mutates an object and puts the result into a CompoundEdit. The comments around these calls explain the ordering. In the opacity path, "the track edit is added before the opacity is changed". In the flipper, "the tracker is created before setCulling, so undo restores the earlier value". So the object records the target's state at creation time and puts it back on undo. In PartsFlipper the result of create is held in a local typed as TrackEditFactory. That means the class is the edit itself, with create as a static constructor, and not a separate factory.

The targets are broad. In this file they are DrawDataCreator and IBaseDataCreator instances for the id renames, local-name changes and setDivision, plus IDrawData leaves whose clip ids are rewritten. Elsewhere they are DDMorph instances, brush-selected IDrawData, track attributes in drag and parameter edits, and IMvTrack instances when tracks are shifted. "Track" describes only the last of these, and "Factory" describes the wrong role. The fix is a name that fits both uses: an undoable edit built from a snapshot. I'm choosing SnapshotUndoEdit, in the same jp.lanlanex.ui.errors package, with create keeping its signature and semantics.

I considered keeping TrackEditFactory as a deprecated alias, either a thin subclass or a forwarding static. That doesn't work cleanly. create returns an instance, and callers like PartsFlipper declare variables of the class type, so an alias would leave two names for one concept and let new code keep using the old one. A straight rename is a mechanical change the compiler checks fully. Any reference I miss becomes a build error, not a silent behaviour difference. So I'm renaming the class and updating every import and call site together.

The call sites in this file are the opacity update, the draw-data id rename (both the creator and the per-leaf clip-id edits), the base-data id rename (the creator, direct child draw creators whose base data equals oldId, and child base creators), the two local-name setters and the division setter. Each keeps its label key and its position before the mutation. Ordering is the only behaviour-bearing detail, and it stays the same. The surrounding comments still say "track edit". They are now slightly stale wording, but they describe ordering correctly. I may tidy them separately, and they don't affect behaviour.

Other places need the same treatment: the morph drag handler, the effect controller, L2DAnimeAppCtrl's track shift, both brush handlers, the parameter edit model, the drag edit for start and end attributes, and PartsFlipper, including its local variable type. There are probably more users, so I'll search the whole project for the old name and make sure nothing refers to it afterwards. The existing CloneException handling around these calls stays as it is, since create's contract doesn't change.

Tests should fix the behaviour, not the name. Renaming a draw data id, then undoing, should restore the creator's id, every leaf's id and any clip ids that pointed at the old id. A base-data rename followed by undo should restore both the creator and its direct child draw creators. Undo after setLocalName, setDivision and the opacity change should bring back the earlier values, and redo should reapply them. A build that succeeds with the old class gone confirms that every reference was updated.